The binding classes in the app's databinding package (MyDesignBinding, SplashBinding, PixabayImageBinding, FragmentPatternBinding and others) take their default component from a project-specific helper in the app's binding package instead of the framework's own default. Every no-component bind and inflate overload should use the same default component that the AndroidX data binding library itself exposes, so the generated-style classes behave consistently with the rest of the library.

Right now the convenience overloads of MyDesignBinding, which are inflate with only an inflater, inflate with an inflater, root and attachToRoot, and bind with a view, each forward to their component-taking counterparts. They pass DataBindingDefaults.getDefaultComponent(), which comes from the app's binding package. The sibling classes do the same thing, some through an import and some through a fully qualified name. As a result, the default that these classes see depends on a local helper, and it can drift from whatever is set through DataBindingUtil. I want every class to resolve its default through androidx.databinding.DataBindingUtil.getDefaultComponent(). In files that imported the helper I swap the import. In files that used the qualified name I write the qualified AndroidX name, so each file keeps its current style.

The forwarding logic stays as it is. The attachToRoot behavior and the existing comment about non-null root layout params stay as well, and the deprecated overloads are not affected. I have to cover every binding class in the package and not only the ones I touch first, because a stray reference would keep the old path alive. After that I should check whether DataBindingDefaults still has callers or can be deleted. A test should pin down that calling the no-component bind and inflate overloads runs with DataBindingUtil's default component. If DataBindingUtil.setDefaultComponent was called beforehand, that component should be the one the call reaches.